A string packer restored from its serialized form does not behave like a fresh one. Strings packed after restore sit after leftover buffer space, and a later save can lose them. A save-restore-pack-save-restore cycle should return every string intact.

Today, when the packer reads itself back, it keeps the compressed bytes in compressedData and uncompresses them into data. It then sets dataLength to data.length, rebuilds the offsets by adding up lengths in slot order, and clears needsCompacting. If the restored buffer is longer than the strings actually occupy, dataLength points past the last string. The next pack then appends at that point, not right after the last string. Setting dataLength to the final running offset, once the offset loop ends, matches it to the offsets the loop builds. For an empty packer this gives 0.

The second problem is the cached compressedData. Neither pack overload clears it, the String one or the char-buffer one. Writing probably reuses that cache when it is present, so strings added after a restore would go out as the old bytes. Clearing compressedData in both overloads, where needsCompacting is set, forces a fresh compression. A test should restore a packer, pack through both overloads, serialize it, restore it again, and check that every index returns its string.